GiftView still relies on a set of older utility helpers: its own animator listener base class, a static image loader, a toast utility and the older activity lookup on ActivityHolder. The rest of the app, including the wallet, first-charge and notice dialogs, is moving off these helpers so they can be retired. GiftView should use the same shared image-loading, toast and activity-lookup helpers as those screens. The gift banner, the flying gift icon, failure toasts and the wallet prompt on insufficient balance must all behave exactly as they do now.

GiftView touches the older helpers in eight places. Hiding the banner calls `fadeOut` with an anonymous `SimpleAnimatorListener`. That listener sets the banner gone at the end and then restores its alpha. The flying gift icon's `iconAnimatorSet` uses another `SimpleAnimatorListener` to reset its transform and hide the icon. `ImageLoader.load` fills the flying icon, the sender's avatar and the banner's gift image. In the send-gift failure callback, `ToastUtils.show` displays the message. When the code is "1005", `ActivityHolder.scanForFragmentActivity` finds the FragmentManager for `PayManager.showWalletDialog`.

I need to move this file because those helpers are being phased out. WalletDialog, FirstChargeDialog and the two notice dialogs are being moved to the same replacements: `loadPlaceholder` on the ImageView, `ToastHelper.showText`, and `ActivityHolder.getFragmentActivity`. If GiftView keeps its old imports, it keeps the old packages alive. It would also load images and show toasts differently from the screens around it.

For the animation listeners I'll use the platform `AnimatorListenerAdapter`, not another project wrapper. Both call sites only override `onAnimationEnd`, and the adapter already supplies empty versions of the other callbacks. A custom base class adds nothing here. The private `fadeOut` helper also needs its parameter type changed from `SimpleAnimatorListener` to `AnimatorListenerAdapter`, or the banner call won't compile. I'm not changing what the listeners do: gone, then alpha back to 1f for the banner, and the transform reset for the icon.

For the images, calling `loadPlaceholder` directly on `imgGiftIcon`, `imgHead` and `imgGift` is simpler than going through a static object. The other dialogs call it the same way, including with a nullable argument (`notice?.icon`), which suggests the extension accepts null. I still need to check that it handles a null or empty `data.avatar` or `data.gift.giftIcon` by showing a placeholder rather than failing. The flying icon keeps the `sendGift!!.giftIcon!!` requirement. Its comment already says this path needs a non-null icon, and I'm not changing that contract.

For the wallet prompt, `getFragmentActivity` takes the same `context` argument, and the result is still force-unwrapped. So a context that doesn't resolve to a FragmentActivity still throws, as the comment there warns. What I need to confirm is that the new lookup unwraps ContextWrapper chains the way the old scan probably did. GiftView is a custom view, so its context may be wrapped. On the toast side, the failure callback may run off the main thread, so `ToastHelper.showText` should probably be as thread-tolerant as `ToastUtils.show` was.

A test should pin down the visible behaviour. After the hide task runs, the banner should end up gone with alpha 1f. When the gift icon animation ends, the icon should be hidden and its transform reset. A failure with a message should show that message as a toast. A failure with code "1005" should open the wallet dialog with `sendGift`'s price on the hosting activity's fragment manager. This should also hold when the view's context is a wrapper around that activity. Banner images should load both with a valid avatar URL and with a missing one.